Quotients throughout the expression code are being built as differences, so a value meant as b/s evaluates as b − s. The sign-normalising rule, the radical and logarithm nodes, and several generators are affected. The asymptote problem class that handles a leading ratio a has the same mistake. It treats a non-constant a, and the negated form of one, as a difference of two constants, so its coefficients and worked steps come out wrong. Quotients should be real quotients everywhere, including in this class, so that generated problems and their solution steps are mathematically correct.

Right now, when the leading ratio from getLeadingRatio() is not a plain Constant, this class assumes it is a DifferenceExpression. It either casts it directly or first simplifies a NegateExpression around it, then casts. The left constant becomes the "top" that scales numerator and denominator. The right constant becomes the index-1 coefficient of a helper polynomial. The same reading happens in two places: in the step-building branch that writes the limit lines, and in the routine that works out degree and sub before building the summand. Both places unpack a quotient a = p/q into p and q, so the difference type was never the right one. The comment "a = -b/s" in the formula-finding task and the "-4/x becomes -(4/x)" example in the negation rule show the intent was always division.

Other classes are switching to FractionExpression in step with this file. The negation rule now wraps FractionExpression in NegateExpression, and the radical and logarithm nodes build fractions as their values. The ratios that reach this class will probably be fractions or negated fractions, so the current casts to DifferenceExpression would probably throw at runtime. The instanceof check that picks the non-negated branch would also stop matching. Making this class speak the same type is required, not optional.

The obvious alternative would be to keep the difference type here and convert at the boundary. That would keep a wrong name for a right meaning and split the meaning across files. I will replace the import and every cast and instanceof with FractionExpression. FractionExpression offers getLeft() and getRight() just like the old type, so the unpacking logic keeps the same shape: left is the top and sub, right is the degree coefficient. I will also rename the local variables from difference to fraction and fix the comments that describe a as a difference. That way the text no longer claims something the code does not do. The NegateExpression branch, the divideByX adjustment and the Latex assembly keep their structure.

The negated path is the edge case I care about. It relies on new NegateExpression(ratio).simplify() handing back a bare FractionExpression when ratio is a negated fraction. If simplification ever folds it into a Constant or some other shape, the cast fails. That dependency existed before with the difference type, and I am not widening it. The constant branch, where a serves as the top with a factor of 1, is untouched. Both operands are still cast to Constant. A fraction whose parts are not constants would still fail, as before.

Other code that relied on the difference type for division also needs updating. This covers the product and division nodes' getValue/getLabel, LogarithmSum.toNumber, the power-rule explainer, and the a = -b/s computation. The power-rule explainer also moves from a Division argument to LogarithmExpression for its log terms. I should search the project for any remaining DifferenceExpression uses that mean a quotient. I should also check that FractionExpression's simplify and toLatex behave as expected for constant operands.

A test should build problems with a positive fraction leading ratio, a negated fraction, and a plain constant. For the first two it should confirm that degree equals the fraction's right value and sub its left value, and that the produced summand and limit lines match hand-computed results. It should also confirm that no ClassCastException occurs on either the positive or the negated path.